The date-picking step lives inside the add-product test, so other Robolectric tests cannot reuse it. A new edit/remove test also needs to pick an expiration date through the screen's date picker. The step should be shared from the common test helper rather than copied.

Today AddProductTest has a private-ish static pickDate(MainActivity, year, month, day). It clicks imageButton1, idles, finds the "datePicker" DialogFragment through the activity's fragment manager, casts its dialog to DatePickerDialog, calls updateDate, clicks the positive button and idles again. The edit test for the update screen needs exactly this, because it sets a new date before pressing Update. I could call AddProductTest.pickDate from there, but that ties one test class to another. Fridge already holds the shared helpers like start, store, takePhoto and idle, so pickDate belongs there as a static helper with the same body.

Moving it means bringing the DatePickerDialog, DialogFragment and DialogInterface imports into Fridge. AddProductTest drops its copy and those imports, and calls Fridge.pickDate instead. The month argument is still zero-based, matching the Calendar constants the callers pass. The edit test should check that the stored expiration date becomes "2099/03/04" after picking Calendar.MARCH, 4.